The comments in the DAO implementation classes refer to methods by short, meaningless letters: i(), b(), h(), e(), z(), q(), B(). The code they describe calls bind(), acquire(), release(), createQuery(), beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). A reader cannot match a comment to the call it explains. The explanations themselves are correct: bind positions, statement release order and the all-NULL address rule. The comments should name the real methods so they can be trusted and kept up to date alongside the code.

In this DAO the comment on the INSERT OR REPLACE query says the column order fixes bind positions 1 to 23 "in i()". The comment in clearAll says the statement "taken from b()" is returned "through h()" after __db.endTransaction(). The cursor loop that builds BasicAddress mentions "the all-NULL write in i()". The code around these comments actually uses createQuery(), __preparedStmtOfDeleteAll.acquire(), release and the adapter's bind method. The letters match nothing a reader can search for. The same problem runs through JobUserDaoImpl and UserDaoImpl, where e(), z(), i() and q() stand for the transaction calls and release.

I only want to correct the names. The content of each comment stays as it is: the 23-column count, the note on INSERT OR REPLACE conflict behaviour, and the rule that the address is built when at least one of its six columns is non-null. I considered deleting the comments, but they carry real warnings about renumbering binds and about release ordering, so replacing the letters with real names is the better choice. Each letter has to be mapped from context, not by a global substitution. In this file i() means bind(). In the JobUserDaoImpl saveAll comment, i() means endTransaction(). A blind replace would get one of them wrong.

No executable code changes, so behaviour stays the same, and a build plus the existing DAO tests should still pass. For review, I will check that every method named in a comment exists in the nearby code. The other DAO files not covered here probably still contain these letters and need the same pass.